The navigation drawer shows its category sections in whatever order the items happen to appear in the drawer item list. The sections should follow a fixed order instead: Main, Social, Media, Cloud, Places, Sky, Vehicles, Finance, Tools. That keeps the drawer layout predictable for users and for UI tests that open screens from the drawer.

Today HomeScaffold builds the drawer by calling groupBy on visibleItems' category and iterating the result. groupBy keeps first-seen order, so the section order depends entirely on how the entries in drawerItems are arranged. Adding or moving one item can silently reorder whole sections. I would rather state the order once, as a list of category names next to drawerItems, than depend on careful ordering of the item list.

I keep groupBy, which also preserves each item's relative order inside its section, and sort its entries by their index in the category list before rendering. One edge case is a category missing from the list. indexOf returns -1 for it, so that section sorts ahead of "Main" instead of disappearing. That is worth remembering when new categories are added. Admin filtering happens before grouping, so empty sections still do not appear. A test should open the drawer and check that the section headers appear in the listed order.